When a step ends while a list's row animation is still running, the next command arrives immediately. If that command removes the list, for example leaving Portfolio for Send, the animations are dropped without finishing, and Portfolio's UI queue then waits on them forever. Steps should let running view animations finish, as a phone does before the next touch.

At the moment a step draws frames in a loop and takes a screenshot every fourth iteration, so layout animations do advance. Then it goes straight to capturing the final screen and returns. An animation that starts in the last frame, such as a list's rows falling in, which can take up to 2 s, is still running when the next command executes. If that command tears the list down, the animations never end, and whatever is waiting for their end hangs. Portfolio's UI queue is the case I know of.

I plan to keep drawing frames after the existing loop until no view in any window has an animation that has started but not ended. I'll use AppTest.views on each root and check hasStarted and !hasEnded, idling 100 ms between frames. The loop stops after 21 frames, so a looping animation cannot stall the step, and it breaks early if no activity is on top. A test should show that Portfolio followed by Send no longer hangs.